Callers of a request object have no way to tell whether one of its requests is still waiting for an answer. They need this to avoid firing duplicate requests or to show a loading state. A simple query for whether a request is in flight should be available.

Today BaseRequest builds a request and hands it to executor().submit. A response goes through answer, which checks the result field and calls callback.onRequestFailure or continues with parsing. A network failure posts a Runnable to mainHandler that reports "网络异常，请稍后再试". Nothing records that a request has started or finished, so a screen probably fires the same call again while the first is still pending. I want a private boolean that is set just before submit and cleared at both ends: at the top of answer, and inside the posted failure Runnable. Both clears run on the main thread, and the set probably does too, which is why I skip volatile or atomics.

There are edge cases. If building the request throws, the catch calls onRequestFailure and returns before the flag is set, so it stays false. A second send while one is pending shares the same flag. The first answer clears it even though the second is still out. I accept that for now. Callers that rely on the new check still need a look. A test should show the flag is true after send and false after success, after a "result" not equal to "1", and after a network failure.